Several test classes each carry their own private recursive walk over an activity's view tree to find a float (NoTiLiFloat, AdUnLockFloat, VipUnLockFloat, FhtzEndViewFloat) by type. The copies differ quietly: some skip views that are not shown, others do not. In the PK activity test, the helper called `shown` does not check visibility at all. The walk should live once, in the shared test phone helper, with the two meanings kept apart and clearly named. Every test should use it and behave exactly as it does now.

In this test class, `shown(pk, type)` starts at `pk.getWindow().getDecorView()` and calls a private recursive `find`. That `find` returns the first view that is an instance of the type and descends through every ViewGroup child. It never calls `isShown()`, and it returns a plain View. The FeiHuaBang and PoemCollectionResult tests have their own generic `find` that also requires `view.isShown()`. FeiHuaKu calls a `find` over the decor view too. So there are at least two meanings under similar names: present in the window, and present and visible. This file's `shown` is, against its name, the first one.

I'm moving both walks into `Phone` as a plain type lookup and a shown-only lookup. They should probably be generic, so that callers like `AdUnLockFloat adFloat = ...` need no cast. Here every call maps to the plain lookup, not the shown one, because that keeps today's semantics. This matters most for the `assertNull(...NoTiLiFloat.class)` checks after tapping `view_close` and after `tl_reset_day`. Those assert that the float is gone from the tree. With the visible-only check they could pass while a hidden float is still attached. The FhtzEndViewFloat lookup before `view_close` works the same way. The private `shown` and `find` here then go away. Whether the `ViewGroup` import is still used elsewhere in the file needs a look.

The other test classes switch over as well. Those whose helper checked `isShown()` move to the shown variant, and the rest move to the plain lookup. PoemCollectionResult also has an id-based walk that could fold into a predicate-based `Phone.find`. A test for the shared helpers should pin down the difference: with a float attached but hidden, the type lookup returns it and the shown lookup returns null. Both should return null once the float is removed. The existing assertions in this class, for the remaining TiLi count and for `fl_again` being shown, should keep passing unchanged.